The game setup flow has two problems. First, after the player buys the all-packs bundle on the question pack screen, the bundle row stays in the list until something else redraws it, so a scroll in that window works on a stale row count. Second, if the player reaches a game without ever choosing a pack, or the stored pack can't be read, the game has no questions. The bundle row should leave the list as soon as the purchase lands, and a game with no readable pack should fall back to the free General Knowledge pack.

The pack screen's adapter overrides registerDataSetObserver and unregisterDataSetObserver with empty bodies. As a result the ListView never hears about data changes. getCount drops the bundle row once m_bBoughtAll is set, but the list still holds the old count until it is laid out again. A touch-driven scroll before the next frame then hits the mismatch. The fix is for those overrides to call through to the base class so notifications reach the list. Separately, startNewGame swallows a failed pack read and then dereferences the null map. It should record "General Knowledge" as the pack and read the bundled free questions instead.

I'm pinning both behaviours in the setup jobs test. For the purchase, I record a bundle purchase through IabHelper's test hook and pick row 0. I then drain the main looper one task at a time while packs.m_Purchasing stays true, capped at 100 tasks so a hang can't loop forever. Next I send a down and a move to the list straight away, with no layout pass in between, and assert the count is 2. This fails if the observer is still cut off.

For the no-pack path, I continue the existing flow that ends on the difficulty screen. I tap Easy, follow into name entry, tap Continue twice and expect the main menu to start. After that, the QuestionPack preference should read "General Knowledge" and round 1 should have questions. The online case, where the other device's pack can't be read, is handled the same way, and that belongs in the game state tests rather than here.